The solve filter screen no longer compiles against the reworked list/MVI base classes. The activity still overrides the old base-activity hooks, uses an untyped item holder, reads its section through a member that no longer exists, and colours the Save menu entry from a theme accessor that has changed. The screen should build again and keep behaving as it does now: same title, same rows, same tinted Save, same filter on save.

Today SolveFilterActivity overrides layoutId() and toolbarTitle() as functions, declares createDelegate taking a raw ItemHolder, tints the Save title with ThemeManager.theme.currentTheme, and on save casts model to StatisticsSection. It then reads the first SortOptionItem and RemarkOptionItem out of state().items. The base list activity has moved on, and so have its neighbours: BarChartSettingActivity already overrides createDelegate with ItemHolder<out Model>, and StatisticsSection now extends RecyclerViewModel and exposes state() over currentModel(). So this activity has to follow. layoutId becomes an overridden val and toolbarTitle a nullable String var. createDelegate takes ItemHolder<out Model> and returns ItemDelegate<*>, which needs the Model and ItemDelegate imports. The section is reached through recyclerViewModel, and the tint comes from ThemeManager.currentTheme().primaryTextColor.

I'm keeping the save logic as it is rather than rewriting it. The first() calls and the Int/String casts still throw if a row is missing or typed differently, and the existing comment says as much. SortOptionItem and RemarkOptionItem now expose state() on their own, so the chained calls should still resolve. I should still check that recyclerViewModel is the real base member name and that its instance is the StatisticsSection built for this screen.

A test should open the filter with a known SolveFilter, change the sort option, press Save, and check the sort and remark values that come back.